On the "around me" map screen, tapping a line's cell in the horizontal strip of lines at a stop does nothing: the departures pager stays on its current page. Tapping a line's cell should turn the pager to that line's page, so users can move between lines directly.

In MapStopFragment the strip of line cells (hlistView, a GridView) probably moves the pager only through selection, since it has a selection-style listener but no item-click listener. In touch mode, a tap clicks a cell without selecting it, so nothing tells the pager to move. The fix is to add an OnItemClickListener on hlistView that calls pager.setCurrentItem(position, true). I'm not reworking the existing selection path, because keyboard or trackball selection should probably keep working as it does now. The cell position is used directly as the page index, which assumes the grid and the pager adapter list the routes in the same order. That still needs a check against how the pager adapter is filled.

In AroundMeTest, the pager already has 2 pages, line 101 and line 102. The test should click cell 1 through performItemClick and assert the current item is 1, then click cell 0 and assert the current item is back to 0. The test is placed before the existing checks on line 101's direction text, so it confirms that going back leaves that page intact.